The helper that builds the age-change option list is called `getparseList`, a name that says nothing about ages and misleads anyone reading `AgeChangeActivity` or `AdapterUtil`. It should be renamed so its purpose is obvious, with every caller and comment kept consistent.

`AdapterUtil.getparseList(gender, select)` builds the age list: nine `AgeShowBean` entries for ages 0 through 80, with `select` marking the chosen position. `AgeChangeActivity.initAdapter` calls it with `sex_Type` and `code`, and the javadoc on `code` names it too. "parse" is unclear, since nothing is parsed, so I'm renaming it to `getAgeChangeList`. The name matches the activity and keeps the behaviour unchanged. Adding an alias would leave two names for one thing, so a plain rename is better. The javadoc on `code` in `AgeChangeActivity` needs updating as well, or it will point to a method that no longer exists.

In the same pass I'm renaming the local `code` array in `AdapterUtil` to `types`. It holds `special_export_activity_type` names, and `code` there reads like the activity's age-code field. Other callers of `getparseList` elsewhere probably exist and still need a search. The compiler will flag any I miss. The rename changes no behaviour, so a build plus a quick check that the age list still renders nine entries with the right selection is enough.